The state observer for the CyreBex state screen publishes the error dialog and the reload reset through an unclearly named method on its LiveData fields. These updates should go through the standard LiveData posting call, as other view-model code already does, so the delivery behaviour is clear and consistent.

When the observer gets an error pair, it logs the message id and pushes a `Dialog.DialogData` with `Dialog.TAG.ERROR_DIALOG` into `dialogEvent`. When `isReload` is true, it calls `refreshCarStatus(false)` and then writes `Boolean.FALSE` back to `isReload`. Both writes use `QQJcD`, whose meaning is unclear from its name. Elsewhere, such as `liveDataObserverBinding.postValue`, values are already published with `postValue`. I'll switch these two calls to `postValue`, and do the same at the matching call sites in the other observers and coroutines, so every publisher behaves the same way. I still need to confirm that both fields are `MutableLiveData`, so `postValue` is available on them.

`postValue` is asynchronous, and several posts before the main thread runs collapse into one. The reset to false therefore arrives after the current `onChanged` returns. That is harmless, because a false `isReload` does nothing, so no refresh loop can form. Two error dialogs posted back to back could collapse into one, which is probably acceptable. A test should check two things: a true `isReload` triggers a single `refreshCarStatus(false)` and eventually leaves the value false, and an error pair produces dialog data carrying the given id, message id and `ERROR_DIALOG` tag.